Calling the API on a client after it has been logged out surfaces Jersey's raw IllegalStateException, so callers cannot tell "this client is closed" from any other failure. Using a closed client should raise a dedicated, typed exception in the client's own error hierarchy.

In the logout test, `sameSession` shares `client`'s auth token and logs out. The test then checks that `client` gets `NotLoggedInException`. `sameSession` itself seems to be left with a closed HTTP client, because a later call fails inside Jersey with a bare `IllegalStateException` before any request goes out. `ApiClient.invokeAPI` only maps error responses through `ErrorMapper`, so nothing turns this case into a typed error. I want it to become `ClientClosedException`.

I'll wrap the whole of `invokeAPI`, including building the target, in a catch of `IllegalStateException`. It rethrows as `ClientClosedException` only when `httpClient` is a `JerseyClient` that reports `isClosed()`. Anything else is rethrown unchanged, so unrelated state errors are not relabelled. I prefer this to checking `isClosed` before every call: the normal path stays untouched and the check runs only on failure.

The test should pin both outcomes side by side: the other session gets `NotLoggedInException`, and the closed one gets `ClientClosedException`.